The host screen's Compose layout names its three constraint references component1, component2 and component3. Nothing about these names tells a reader that the first is the "Iniciar session" title, the second is the host field and the third is the clients field. That makes the chain links and margins hard to follow. The references should get names that say which element they anchor, and the layout must not change at all.

In the padded ConstraintLayout inside lambda_3, createRefs() returns three references. The Text is constrained to the first, the padded TextField labelled by lambda_1 to the second, and the TextField labelled by lambda_2 to the third. Each one links to its neighbour's top or bottom: 10.dp under the title, 15.dp between the fields. Each is centred horizontally on the parent, and createVerticalChain packs all three. Because the names carry no meaning, a line like top.linkTo(component1.bottom, 10.dp) has to be traced back to find out what it attaches to. The comments try to make up for that.

I'll rename the destructured values to title, hostField and clientsField, which match the title text and the two fields. That naming is the only change. Every linkTo target, both margins, the centring, the packed chain style, the padding modifier and the labels stay exactly as they are. The chain call takes the same three references in the same order. I'm keeping the existing comments, since they still explain the margins and the two-way links. Splitting the layout into separate composables or removing the chain would go beyond a naming cleanup, so I'm not doing either.

Since these are local vals, nothing outside the lambda refers to them, and no other code needs updating. The only risk is crossing a reference during the edit, for example linking hostField's bottom to the wrong ref. So I'll check each constraint against its old counterpart. A layout or screenshot test, if one exists, should show the same vertical order and the same 10.dp and 15.dp gaps as before.